In the widget configuration screen, the seek-bar and radio-group listener classes carry misleading names. TextSizeSeekListener really sets the text colour's alpha, TextAlphaSeekListener2 sets the background's alpha, and ModeChangeListener changes the text colour. The classes should be renamed so their names say what they do, which keeps the save logic readable and hard to get wrong.

Today SaveClickListener fills options.hint from TextSizeSeekListener.textColor and options.label from TextAlphaSeekListener2.backgroundColor. Each call picks white or black from a radio group and combines it with a seek bar's progress into a hex colour string. The behaviour is correct. The problem is the names: a "text size" class that produces text colour, and a numbered "alpha" class that produces the background colour. Anyone reading this save code could easily mix up which value comes from which control.

I am doing a pure rename, not merging the two listeners into one parameterised class. They differ in their radio id, their colour defaults and which setter they call, so keeping them separate stays simpler. This file only needs its two static call sites pointed at the new names, with the same arguments. The activity wiring and BackgroundAlphaChangeListener need the same update. The activity fields textSizes and textTransparent keep their old names, which probably still needs a look. Since behaviour must not change, a test should confirm that the saved hint and label strings are identical for the same radio and seek-bar states.